The mine screen's view binding still writes to fields named rl_click_person, tv_open_vip and tv_contract_us. Those fields on MineFragment have been renamed to the project's m-prefixed style: mRlClickPerson, mTvOpenVip and mTvContractUs. As things stand the binding no longer matches the fragment, so the build breaks. The binding needs to bind, click-wire and release those three views under their new names. The layout ids and behaviour must not change, so the profile row, the open-VIP button and the contact-us entry keep working as before.

MineFragment_ViewBinding looks up rl_click_person, tv_open_vip and tv_contract_us by id. It casts them to RelativeLayout, ShapeTextView and TextView, stores them on the target under the old snake_case names, and keeps each view so it can attach a DebouncingOnClickListener. The unbind path then nulls those same target fields. Since the fragment now declares mRlClickPerson, mTvOpenVip and mTvContractUs, every one of those assignments points at a field that no longer exists.

The fix is to change only the left-hand target field in the cast assignments and in the unbind block. I leave the R.id constants alone, along with the "field 'rl_click_person'" description strings, the saved view references such as rlClickPersonView and tvOpenVipView, and the click listeners. The description string only appears in error messages when the view is missing or of the wrong type, so leaving it as the XML-style name does no harm. It also matches several of the other fields in this file, which are still snake_case, like rl_provide_real and v_kf. I'm not renaming those. Doing so would mean touching the fragment code that uses them, which goes beyond this rename. The new bindings for the special-subject and question screens follow the same loose mix of naming styles.

Besides the binding, I still need to check every read of the old names inside MineFragment and anywhere else, since the rename has to be complete there too. A compile is the main check. Beyond that, a test or a manual run should confirm three things: the three views are non-null after binding, a tap on each one still reaches onViewClicked, and after unbind all three fields are null again.